The buddy list has two problems. When group rows are recycled while scrolling, a group's children can get their checked state changed even though the user never touched that group. Separately, sorting contacts so online users come before offline ones is inconsistent and can misorder entries or fail. Both should behave reliably.

In getGroupView I set the group's checkbox with setChecked(ge.isChecked) while the recycled view's checkbox still has its on-checked-change listener attached. If the recycled row held a different state, setChecked fires the listener. The adapter's handler then probably propagates the new state to the children of whatever group the row is now bound to, so binding alone resets that group's children. The fix I want is to detach the listener, set the state, and reattach the adapter as listener. That is more reliable than trying to tell programmatic changes apart from user ones inside the handler. A test should bind a recycled group view whose prior state differs from the new group's, then check that the children stay unchanged, and that a real user toggle still propagates.

The comparator returns 1 when lhs is offline and -1 otherwise, and it never reads rhs. That breaks the comparator contract: compare(a, a) is nonzero and the sign is not antisymmetric. A merge-based sort can then misorder entries or throw. I want it to return 0 when both entries have the same isOffline state, -1 when lhs is online and rhs is offline, and 1 the other way round. Since the sort is stable, entries of the same state keep their relative order. A test should sort a mixed list and assert that all online entries come first, original order holds within each group, and equal pairs compare to 0.